The market detail screen no longer builds against the shared player, float-window, adapter, app-context, base-activity and presenter-contract code it depends on. Those modules now use different method names, and the other screens that use them have already been updated. I want this screen to compile and behave exactly as before: it should still listen to player state, pause audio from the list and tell the float window about it, save share cards to the cache, show the float window, keep immersion off, and handle the same presenter callbacks. Right now it blocks the whole app build.

Every change this screen needs comes from a shared API it calls or implements under an older name. In onCreate the activity registers playerStateListener with FmPlayerManager using addPlayerStateListener, and onDestroy unregisters it with removePlayerStateListener. The player manager now calls these addPlayStateListener and removePlayStateListener, so both onDestroy calls and the onCreate call move to the new names. Registration and removal stay in the same places in the lifecycle.

The audio click handler on the body adapter is attached through setOnAudioPlayListener. The adapter's setter for SearchBodyAdapter.OnAudioPlayListener is now setLoadMoreListener. That is an unclear name for an audio listener, but DetailFragment already attaches the same listener type through it, with onAudioPlay as the callback, so I do the same. The anonymous class and its onAudioPlay body stay as they are. When the user pauses, the screen currently calls FloatWindow.getInstance().getPlayerView().pause(). DetailFragment, FavDetailFragment and RecentReadActivity all tell the float window through getAudioStatusListener().onPlayStopped(), each behind a null check on the window and on the listener. I switch to that form so the float window learns of a pause the same way from every screen, and I keep both null guards, because either object can be missing.

The share-card path is built from AppContext.getInstance().getCacheDirPath(). I point it at getImageCachePath(), so a PNG card now lands in the image cache directory. The file name still uses the "market_card_" prefix, the millisecond timestamp and the .png suffix, and sharing still starts only when captureView succeeds. On becoming visible the screen calls FloatWindowManager.show(). The entry point it now uses is show4(). I don't know why it has that name, and I should check that it shows the same audio float window as before. PushFloatManager.stopAudio, FloatRegistry.hideAll and VideoFloatManager.show stay next to it unchanged.

The overrides have to match the base activity and the contracts this class implements, or @Override stops compiling. useDefaultImmersionBar becomes isImmersiveEnabled and still returns false. In the contract callbacks, showAlertAd, showNewsList, showListAd, showFloatAd, showError, showNoPermission, showNotVip and showStoryError become showAlert, showTopics, showStreamAd, showQuickAd, showMessage2, showLoading, hideLoading2 and hideLoading. All of them keep empty bodies, so renaming them changes nothing at runtime. showHasAd and showMessage keep their names. The load-error override showLoadError(boolean) becomes showLoading(boolean). Its body, which keeps items on a failed load-more and offers a retry on a failed first load, stays the same. The name reads oddly for error handling, so I'll confirm which presenter calls it and when, so the retry UI doesn't appear during a normal load.

I won't add adapters or keep the old method names around as deprecated aliases. The other screens have already moved to the new names, and keeping two spellings would split the callers again. I'm limiting the edits to renames, with the float-window pause as the only change in which call is made.

A test should open this screen the way the feedback detail test opens its activity through Host and check that it loads and lists items. That confirms the renamed contract callbacks are still reached by the presenters. It should also tap the audio control on a playing item and check that the player pauses and the float window's status listener receives onPlayStopped. The share path and the hidden float window are probably easier to check by hand.